HPChar's compareTo boxes its char into a new Character object on every comparison, using the Character constructor, which is deprecated. That causes deprecation warnings and extra allocation. Character comparisons should give the same ordering as now, without the deprecated constructor.

Right now compareTo in HPChar dispatches on the suffix of the argument's runtime class name. For a Character argument it wraps unicodeRepresentation in new Character and calls compareTo on the cast argument. For an HPChar argument it wraps both sides, unicodeRepresentation and the result of getUnicode(), in new Character. The String branch compares unicodeDescription, and any other type returns 0. The boxing constructor is deprecated, and it allocates on every call for nothing. Character.compare takes two primitive chars and returns the same difference that Character.compareTo returns, so swapping it in keeps the ordering unchanged.

For the Character branch, the cast argument gets unboxed automatically. A null obj still throws at getClass() before any branch runs, and the String branch and the fallback stay as they are. Character.valueOf would also work, but it still boxes for no reason. A test should check that the result's sign matches for less, equal and greater chars against both Character and HPChar arguments.